Several dialogs and screens import app.agreement helpers under local aliases such as loadNativeAd, setOnClick and performAction. The same helper goes by different names in different files, and that makes the code harder to read and search. Callers should use each helper's real name everywhere.

In PermissionDialog, AndroidUtils.loadNative is imported as loadNativeAd, and the click extension is imported as setOnClick. setOnClick sits close to the platform's setOnClickListener, so a reader could take it for a framework method. Other files alias the same functions differently: loadBanner and showInContainer for loadNative, performAction for loadInter. Someone grepping for loadNative or click misses these call sites.

I'll drop the aliases and call loadNative and click directly. Behaviour stays the same, because confirm still calls getListener()?.onConfirm() before dismiss() and cancel only dismisses. Anything that refers to a label has to follow the rename. For example, TagEditDialog's return@setOnClick becomes return@click, and the CustomEditText alias goes too. Before removing an alias I should still check the file for an existing symbol named loadNative or click that would clash with the import. A compile of every touched file is the real check here. Any existing UI test of the dialog's confirm and cancel paths should keep passing unchanged.